Two mall API calls misbehave. The peer-pay request sends the transaction amount as a fractional double, such as 1250.0, when the server expects whole minor units, such as 1250. The trade content list request never sends its product_type body and may return cached data. Both should send correct data and get fresh results.

In the peer-pay call, txnAmt is built as info.getPrice() * 100.0 and goes into the JSON as a double. A price of 12.5 is therefore sent as 1250.0, not an integer count of minor units. Worse, values like 0.29 * 100.0 come out slightly off in floating point and could be truncated to the wrong amount later. Wrapping the product in Math.round gives a long, which fixes both the type and the drift. A plain cast to int or long is not enough, because it truncates. In the trade content method, a RequestParams with the product_type body is built and then thrown away. requestDataRaw gets only the context, the URI, the parser and the cache key "tradeInfo" + type, so the body probably never reaches the server, and it shares the per-type cache key that getTraderMessageList also uses. Passing requestParams to executeRequestDefault sends the body and skips that shared cache.

The stale comments about the unused params and the shared key need rewriting to match. A test should check that txnAmt serializes as an integer, for example that 12.5 gives 1250 and that 0.29 gives 29, not 28. It should also check that the trade request carries product_type and does not reuse a cached result.